In two-pane mode the torrent list's results panel is rebuilt on every recomposition, even when the selected torrent hasn't changed. Two wrappers around the same selected id should count as equal, and the unclear helper names should become readable.

In `TorrentListScreen`, when `isTwoPane` is set, the parsed `selectedId` is wrapped in a fresh `fa2` on every recomposition. That wrapper is a key to `remember(state, detail, onSelect)`, which builds the `ResultsPanel`. The class seems to compare by reference, so the key always looks new and the panel is rebuilt each time. I'll give the box value-based `equals` and a matching `hashCode` (via `Long.hashCode`), so equal ids count as the same key, the way Kotlin's boxed ULongs behave. Hoisting a `remember` around the wrapper would only fix this one call site, so I prefer fixing the type. While doing this I'm renaming `fa2` to `ULongBox` and its `e` field to `value`. That touches `l2`'s selection check, `uniffiULongs`, and the sequence converters, where `mm.c` and `b43.b` also get clearer names.

Edge cases: `detail` stays null when not in two-pane mode or when the id doesn't parse. Ids above `Long.MAX_VALUE` become negative after `toLong()`, but equality still compares the same bits. Tests should check that two boxes with the same value are equal and share a hash, that different values are unequal, and that a non-box is never equal. Ideally they should also check that the panel isn't rebuilt when the selection is unchanged.